In the blur editor, tapping Next while the brush size panel is open does not leave the screen. The result is stored, but the user is still in the editor. Next should always finish the screen and hand the blurred picture on, whatever panel is showing.

Right now the action_next handler stores buildResultBitmap() in Pick_photo.currentBitmap and then calls onBackPressed(). onBackPressed is probably overridden to close an open panel first, so with the brush size panel visible it only dismisses the panel and the activity stays open. The splash editor has the same flaw, and its comment says so. Calling finish() directly is the smallest fix. Changing onBackPressed instead would break the real back key, which should still close a panel first.

The blur button's click handler hides brushSizeLayout and clears zoomMode, but it leaves brushSizeMode set. Probably that is the flag back-press logic and touch handling check, so it goes stale once the panel is hidden. I reset it to false there too. A test should open the Brush panel, click Next, and assert isFinishing(), with the result bitmap still set. The splash screen should get the same check.